The HSV colour palette that buildHsvPalette fills is kept in ClientTables.hsvPalette. The code that reads the palette expects it in ScriptOpHandler.lookup, so the table those readers see stays empty or unset. The palette should be built once into ScriptOpHandler.lookup so the readers find it populated.

Right now buildHsvPalette in FlushHelper checks whether ClientTables.hsvPalette is null. Only then does it allocate a 65536-entry int array and fill it: the outer index packs 6 bits of hue and 3 of saturation, there are 128 brightness steps, gamma is 0.7, and each entry is written as opaque ARGB by subtracting 16777216. Consumers of the palette probably read ScriptOpHandler.lookup instead. So the builder and its readers point at different fields, and the build-once guard tests the wrong field as well.

I am retargeting both the null guard and the write to ScriptOpHandler.lookup. That keeps the allocation-once behaviour tied to the same field the readers use, and the colour math does not change. The alternative is to point every reader at ClientTables.hsvPalette. That means touching more call sites, so I'm consolidating on the field that already seems to be the shared lookup. I still need to confirm ScriptOpHandler.lookup is a static int array accessible here, and to check whether ClientTables.hsvPalette has any remaining users or can go. A test should call buildHsvPalette and check three things: lookup has length 65536, every entry has the top byte 0xFF, and a second call leaves the same array instance in place.